On the My Blogs tab, deleting one blog works, but the current test only ever deletes a single blog. So nothing checks that a second delete in the same list hits the row the learner taps. If a stale row position or a cached item were used after the list shrinks, the second confirm could remove the wrong blog, or fail. We want every delete, one after another, to remove exactly the tapped blog, so that learners with several blogs can clean them up reliably.

Today myBlogIsUpdatedAndDeleted sets up a learner who owns only the MINE blog. It likes it, checks the "Liked(1)" label and the server's likes list, deletes it through ivDeleteBlog, confirms, and waits for the "Blog deleted successfully" toast. With only one owned row, a delete handler that keeps a stale adapter position or item reference after the list changes would still pass. That is exactly the case I want covered. Other test classes are getting the same treatment for repeated deletes. For example, the questions test seeds two of the learner's own questions and deletes both in turn.

I seed a second blog straight into community.blogs: id 900, owner "1", the title "What I learned from SQL", and created and modified 50 seconds in the past. Seeding the fake server directly is simpler than driving the create-blog screen, and it keeps the test about deletion. The tab should list it above MINE, and I assert that exact order first, so the order the loop depends on is fixed rather than assumed. Then I delete the top row each time, first the SQL blog and then MINE. Because the row that moves up after the first delete is the second target, a position mix-up will show. I reset ShadowToast before each click, so the wait for the success toast cannot be satisfied by the previous delete's toast. I rename the test to say what it now checks.

The existing assertions after the loop still apply. The server keeps only COACHING and DATA, in that order, with size 2, and the My Blogs list ends up empty. The like assertion still reads index 2, which remains MINE, because the new blog is appended after it. The test needs an import of platformserver.CommunityApi for the Blog type.